MusicAlbumDao_Impl and MusicListDao_Impl now live in the com.soltetec.diskpanda.db.dao.music package, but this lambda class in androidx.compose.foundation.lazy.layout still refers to them in the core.database package. The class has to reference them at their new location so it keeps building.

This class is a single-argument lambda that holds a long and a target, and its field a picks the behaviour. It imports MusicAlbumDao_Impl, MusicArtistDao_Impl and MusicListDao_Impl from com.soltetec.diskpanda.core.database.dao.music. Two of those DAOs now sit in com.soltetec.diskpanda.db.dao.music, so the old imports would no longer resolve. MusicArtistDao_Impl appears to stay in the core.database package, so that import stays. All I need to change is the two import lines. The method calls inside the class use simple names and keep working once the imports point to the new package.

Other dispatcher classes import the same two DAOs and get the same import update. They also switch from pr.k_2 and t9.a_2 to Function1 and androidx.sqlite.SQLiteConnection. I still need to check whether this class's own body references those types. For testing, compiling is the main check. It would also help to run each branch of field a that calls the album or list DAOs and confirm it reaches the moved methods.